The hand-written GraphQL adapters import from the com.apollographql.apollo.api package, but the project builds against the Apollo Kotlin artifacts that publish under com.apollographql.apollo3. Because of that mismatch the adapters no longer compile. They should resolve against the apollo3 API with no change in how they behave.

The GalraNia adapter maps pros and cons, and either list may be absent or null. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the list and nullable helpers from com.apollographql.apollo.api. The dependency the project resolves publishes these same types under com.apollographql.apollo3.api. The names and shapes match, and only the package root differs. Rewriting each import to the apollo3 root is therefore enough. I leave the adapter bodies alone, so the null and absent handling of both lists stays exactly as it is.

I could instead move the whole project to the newer package, but that means changing the library version. That is a bigger and riskier step than this fix needs. The same import swap is required in every other adapter in adapters2, adapters4 and adapters: the brand, image, price and second-chance product adapters, the enum adapters, and the input adapters that use Optional and present. It still needs a check that no file keeps an old import. Existing round-trip tests should cover this. Null or missing pros and cons should still give null lists, and a list containing null strings should come through unchanged.